The device-info collector works, but it is hard to read and review. Many checks compare against bare numbers: SDK levels, screen-layout bits, orientation values, connectivity and telephony network codes, character codes, and the preferences mode. There are also redundant casts, meaningless local names in the CPU-stats parsing, a stray object construction, and a flag that only mirrors a boolean. I want the class to state its intent with the platform's named constants and clearer names, so that later changes can be checked against the Android documentation. Behaviour must stay exactly the same.

The class branches on raw integers throughout. `Build.VERSION.SDK_INT > 17` picks between the long and int `StatFs` accessors, and `>= 16` picks `info.totalMem` over reading memory from proc. `screenLayout & 15 >= 3` decides tablet status. Orientation is compared to 2 and 1, the connectivity type to 1 and 0, and the telephony network type switches over the cases 1 through 15. `isAllZeros` compares characters to 48, and the UUID fallback cuts at `lastIndexOf(45)`. A reader has to know each platform value by heart to follow the logic. Every one of these has a documented constant with the same value. `JELLY_BEAN_MR1` is 17, `JELLY_BEAN` is 16, `SCREENLAYOUT_SIZE_MASK` is 15 and `SCREENLAYOUT_SIZE_LARGE` is 3. `ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The `NETWORK_TYPE_*` values run from GPRS at 1 to HSPAP at 15, '0' is 48, '-' is 45, and `MODE_PRIVATE` is 0. Since the compiler inlines these constants, substituting them cannot change any comparison.

I am keeping every comparison operator as it is. The storage check stays `>` and not `>=`, and the memory check stays `>=`. Changing those in a pass meant only to rename things would quietly move which API path runs on boundary devices. The switch cases keep their exact order and bodies. Each case still assigns its own `StringDecryptor.decrypt("")` result, and I leave those calls untouched because what they return is unclear to me.

The casts need care. `((long)stat.getBlockCount()) * ((long)stat.getBlockSize())` can become `(long)stat.getBlockCount() * stat.getBlockSize()`. The cast binds to the left operand, so the multiplication still happens in long arithmetic and large volumes do not overflow. The `(CharSequence)` cast before `TextUtils.isEmpty` and the `Object`-then-`String` casting in the array join loop are plain noise, so the loop can iterate `String` directly. Dropping `(double)` from `DecimalFormat.format(percent)` needs a look at the type of `percent`. A float still widens to `format(double)`, but an int or long would select `format(long)`. For whole-number values the formatted text is probably the same, though I should confirm the pattern does not force decimals.

In the CPU-time reader, `value2` through `value5` correspond to the user, nice, system and idle columns, and `times[1]` is the idle value. Naming them that way makes the sum readable, and the arithmetic stays the same. In the JSON builder, `new ChannelInfo()` creates an object that is thrown away, since `getChannel` is called statically. I still need to check that the `ChannelInfo` constructor has no side effects before I drop that line. The `nativeUsed` int exists only to re-test the result of `putBuildFields`, so the `if` can use that call's result directly, with `putBuildFields` still called exactly once.

Other parts of the file may need updates too. `Configuration` and `TelephonyManager` are already used, so their imports are present. `ConnectivityManager` probably needs an import if only `NetworkInfo` is referenced right now, and `Context.MODE_PRIVATE` relies on `Context`, which is already imported. No other file depends on these private methods.

A test should pin the current behaviour before and after the refactor. `isAllZeros` should return true for "000" and false for "010" and the empty string. The tablet check should hold for the large and xlarge size buckets and fail for normal. Landscape should map to 1, portrait to 0 and anything else to -1. Each network type code should map to the same string as before. The byte computations should give correct long results for block counts whose product exceeds the int range. The UUID fallback should still truncate at the last hyphen.